When I cancel a pending top-up that was already paid outside the app, the server refuses the cancel as already paid. The wallet still shows the "waiting for payment" card, and my bought coins don't show up. After such a refusal, the wallet should show the bill gone and the coins in.

Right now ArgRouteKeyBuilder calls WalletViewModel.loadWallet only inside the result.isSuccess branch, after StatusNotifier.showSuccess. On a refusal the wallet is never reloaded, so the screen keeps its stale state. A cancel can be refused because the bill was paid in the meantime. In that case the pending card stays on screen and the coin total is stale, even though the server already credited the coins. Showing the refusal message alone doesn't fix what the screen shows.

The simplest fix is to move the reload out of the success branch so it runs after any outcome. I could reload only on the specific "already paid" refusal, but that would mean matching the refusal text or a code. Reloading is cheap and harmless after any refusal, because the server's state is the truth either way. I'll also update the class comment.

A test should cover this case. It should start a top-up, mark it paid on the backend, then click "Batalkan". It should see "Tagihan ini sudah dibayar." and then wait for "Menunggu pembayaran" to disappear. Finally it should check that the coin total includes the bought coins.